The lessons screen calls RecyclerView members through single-letter names such as `lessonsAdapter.a.a()`, `layoutManager.J` and `recyclerView.h(...)`. Nobody can tell what these do, so the refresh-after-purchase and grid setup are hard to review. Call them by their real, readable names, with behaviour unchanged.

Today, after a purchase update, the fragment re-reads `purchaseManager.getPurchasedSkus()` into `lessonsAdapter.purchasedSkus` and then calls `lessonsAdapter.a.a()`. From the surrounding comment, that call is probably the adapter's observable notifying a full data change so lock states redraw. In the grid setup, `layoutManager.J` receives the `LessonSpanSizeLookup` built with `numCols`, and `recyclerView.h(...)` attaches an `ItemSpacingDecoration`. The behaviour seems right; the names just hide it. I map them to `mObservable.notifyChanged()`, `mSpanSizeLookup` and `addItemDecoration`.

I keep the direct field assignments instead of switching to public wrappers like `setSpanSizeLookup` or `notifyDataSetChanged`. That way each line keeps its exact semantics and this stays a pure rename. It only compiles if the RecyclerView and GridLayoutManager classes this code builds against expose those members under these names, so I still need to check those other files. A test should confirm that the locks update after a purchase and that the spans and spacing are unchanged.